Swiping in from the left edge of the game screen does nothing, though it is meant to bring up the same exit confirmation as the back button. Players on gesture navigation, or who expect that swipe, get no way out. Left-edge swipes should open the exit prompt, and swipes starting elsewhere should not.

In onCreate, GameActivity sets edgeWidth to a tenth of the screen width and builds a GestureDetector whose listener returns true from onDown, so later flings can be reported. The detector lives only in a local variable, though. Nothing ever passes touch events to it, so it never sees a fling and the edge swipe can never fire. I keep it in a field and override dispatchTouchEvent to pass each MotionEvent to gestureDetector.onTouchEvent before calling super.

I intercept at dispatchTouchEvent rather than Activity.onTouchEvent. The game view probably consumes the touches itself, so onTouchEvent would rarely be reached. I ignore the detector's return value and always pass the event on, so the game keeps receiving every touch. A test should drive down, move and up events through dispatchTouchEvent. A swipe starting mid-screen must not add a dialog. One starting at x = 1 must add one, the same as onBackPressed does.